When I pick a custom start and end date in the movement history and press send, the list does not behave like it does for a preset period. The custom range does not reliably start a fresh list, and when I scroll down, the next pages are not loaded for my chosen dates. Loading more should keep using the custom range until I change it, just as the preset periods keep their own range.

At present the send handler, once both date views are valid, calls requestHistory directly with DEFAULT_PAGE_START and the texts of textViewStartDate and textViewEndDate. Paging, however, probably gets its bounds from the startDate and endDate properties. For CUSTOM, getValue is 0L, so startDate and endDate both come out as getDate of the current timestamp. Every later page is then asked for an empty, now-to-now range instead of the picked one. The direct call also skips whatever the period-selection path does to reset the list, so the first page of a custom range probably lands on top of the old items.

I want a single source of truth. startDate and endDate will read the two date views when timePeriod is CUSTOM, and will otherwise work out the range from the timestamp as they do now. The send handler will go through onQueryPeriodSpinnerItemSelected(5), which I take to be the CUSTOM position. That way a custom range clears the list and requests its first page exactly as a new period does. I prefer this to adding a second custom request path, because paging already relies on these properties. The CUSTOM enum comment should then say that both dates come from the views. The test should load more results than fit on one page for a 30-day range ending today. It should check that the first page fills to 25, that scrolling to item 24 brings the count to 28, and that the earlier red-colour validation for missing dates still applies.